Several remote-control fragments import their IR sender classes under an alias rather than under the class's real name. Viore1 and REC2 import IrCodeSender2 as IrCodeSender. Westinghouse_2 imports clicks.ViewHelper as IrCodeSender. Haier3 imports RemoteCommandSender as IrSender. So one name, IrCodeSender, points to different classes in different files, and someone reading a call site cannot tell which class is being used. Each fragment should refer to its sender by the class's actual name, including in the doc comments, so searching for a class finds every place that uses it. Button behaviour must not change.

In Viore1 the sender is imported as app.clicks.IrCodeSender2 with the local alias IrCodeSender. Every click handler (the digits, volume, channel, the menu arrows and OK, the colour keys, AV, and the power and mute toggles) converts its stored code with RemoteCommands.hexToDecimal(code, "needed"). It then calls IrCodeSender.sendViore1Code(s, ',', this, s.indexOf(',')). The class KDoc names IrCodeSender.sendViore1Code too, so the doc repeats the alias instead of the real class.

The alias is the whole problem. Across the fragments it means different things. In REC2 it also means IrCodeSender2. In Westinghouse_2 it means clicks.ViewHelper. Haier3 uses a different alias, IrSender, for RemoteCommandSender. A reader who sees IrCodeSender.send... has to go to the imports to find the target. A search for IrCodeSender2 or ViewHelper misses these call sites because they are written under another name.

One option is to pick a single alias and use it everywhere. It doesn't work, because the fragments really do call different classes with different methods: sendViore1Code, sendRec2Code, send, sendPattern. Another option is to rename the classes themselves to match the alias. That reaches into shared code and maybe into other callers, which is more than this needs. The smallest fix that removes the confusion is to drop the `as` clause and write the real class name at each call site. I'll do the same in Viore1, REC2, Westinghouse_2 and Haier3, and in the other fragments that use this import style. The Westinghouse_2 property KDoc and the Haier3 comment that mention the alias also need the real name.

The arguments stay exactly as they are. The first is the converted string. The second is the ',' separator. The third is this fragment; Haier3 passes this@Haier3 from inside its inner scope. The fourth is indexOf(','), which is -1 when there is no comma. The mute and power toggles keep flipping mutedd and isPower and still send the same code on both branches. Nothing in the handlers should be touched beyond the receiver name, because any other edit would change behaviour in a pure rename. After dropping an alias I also need to check that the real name doesn't collide with another import or a local identifier in that file. In Westinghouse_2, ViewHelper comes from the clicks package and not app.clicks, so I'll make sure nothing else in that file is also named ViewHelper. Any remaining reference to the old alias in a file will fail to compile. I'll count on that to find the call sites I miss, and grep separately for comments, since the compiler won't flag those.

Comments are the place stale names are easiest to miss. Besides the class KDoc, I'll look for inline comments that still say IrCodeSender or IrSender after the import changes. Viore1 has a comment above channelListClick's call about the last argument, but it doesn't name the sender. The Westinghouse_2 and Haier3 comments above their calls don't name it either; only their KDocs do.

There is no new behaviour to test. The main check is that the project compiles with no leftover alias references. After that, a quick manual check on a few handlers per fragment: a digit, the power toggle pressed twice, and mute. Each should still reach the same sender method with the same converted string and separator index as before. If there are existing instrumentation tests for these fragments, they should pass unchanged.